The IVA live-event metric definitions build their value templates through a helper in the music networking package (com.amazon.music.network). An ad-reporting metrics enum has no business depending on an unrelated networking module, and the coupling ties our metric contract to code we don't own. Sibling metric enums and reporters in the ads package have the same kind of odd cross-package dependencies. I want the IVA metrics to build their templates from the metrics framework directly, with every metric name and reported value left exactly as it is today.

Each constant in IvaLiveEventMetrics pairs a MetricNameTemplate with value templates from NetworkCoreMetricTemplates.buildMetricTemplates, called with a parameter enum class and an empty prefix. That applies to CTA_DISPLAYED, SFX_CTA_DISPLAYED, CTA_INVOKED, SFX_LIVE_CTA_INVOKED, SFX_LIVE, SFX_SYE_LIVE, SYE, TERS and IVA_ERROR. The file already imports MetricValueTemplates from the pmet internals, so the right builder is in scope. The only reason the com.amazon.music.network import exists is to reach this wrapper.

That wrapper is the whole problem. Whatever it does inside, it sits in a package that has nothing to do with video ad reporting. I'll express each template as MetricValueTemplates.emptyBuilder().add("", SomeParam.class).build(), keeping the same empty prefix and the same enum class. The comments on the constants spell out the contract: every metric uses an empty prefix, and IVA_ERROR's values are IvaLiveEventErrors names. Keeping the prefix "" is essential. I'm assuming buildMetricTemplates(cls, prefix) amounts to an empty builder with one add(prefix, cls) entry, and I still need to confirm that against its body before relying on it. If it adds more than one entry, or orders the arguments differently, the reported value strings would change. I could add a local static helper to cut the repetition, but the builder chain is short and reads clearly at each call site. It also matches what I'm doing in the neighbouring enums, so I'll inline it.

Related files need the same cleanup. SyeLiveEventMetrics and PauseAdsMetrics call an oddly named NetworkCore$$ExternalSyntheticLambda1.m(cls, "") for their templates, and they get the same builder chain. PauseAdsMetrics also passes a ColorSpaces$$ExternalSyntheticLambda3 from a Compose graphics package as its metric source. The sensible replacement is a MetricSource method reference to its own groupNameSupplier. The SyePmetMetricReporter and PauseAdsMetricReporter singletons take consumers borrowed from IvaPmetMetricReporter's holder. Explicit lambdas that call Profiler.reportTimerMetric and Profiler.reportCounterFromValidatedCounterMetric say what they do. I need to check that those Profiler calls are what the borrowed classes did, and that PauseAdsMetricReporter has Profiler imported.

Edge cases are narrow. The two constants that share SurfaceXMetricParameters and the two that share IvaActionType each get their own template instance, which is fine. The group name and schema shared by every constant are defined below the constants and should be unaffected. After this, nothing in the file should reference the music networking module, so I can drop that import.

A test should check that, for each constant and a sample parameter value, the formatted metric value string matches what the old templates produced, with no prefix and the enum's reportable string alone. It should also check that the formatted metric names are unchanged, and that the Sye and pause-ads reporters still route counters and timers to Profiler.